Several test classes open MainActivity with Robolectric directly and wait for its tabs, and some of them never close it afterwards. Activities from one test can then linger into the next. Every test should start the main screen the same way and have it torn down reliably after the test ends.

Right now the wallet helper in WalletTest calls signIn, builds MainActivity with Robolectric.buildActivity(...).setup() and passes it to waitForTabs. It keeps no controller, so nothing pauses, stops or destroys that activity. BooksTest, ShopTest, HomeScreens and MineTestBase each have their own controller field and their own @After teardown that does almost the same thing. I'm moving that into ServerTest: a static startMain(mobile) records the controller, and the base @After settles, destroys the activity, nulls the field, and then waits for calls. Destroying before waitForCalls means any late answers land while the looper is still there.

For WalletTest, wallet already signs in, so it calls startMain(null) and drops the Robolectric import. This only works if WalletTest defines no startMain of its own that would clash. I still need to check that. A test should show that after wallet(...) the controller gets closed and the next test starts clean.